On the collaboration request screen, the entered amount is checked against the maximum-loan figure. It should be checked against the amount the user can still receive. When the amount cannot be read as a number, the request silently does nothing. Users get no feedback, and they can ask for more than they have left.

When isGuiYeuCau is true, the click handler strips commas from editSoTienHopTac and compares the result with the text of txtSotienHopTacToiDa, the displayed maximum. If the amount is larger, showMessage names that figure and returns. The limit that matters is what remains, which is shown in txtSoTienConDuocNhanHopTac. So I am switching both the comparison and the message to that view. The alternative is to keep a numeric field for the remaining amount. That is probably cleaner, but reading the displayed text matches how the check already works. It does mean that text must stay a plain number with commas. An empty field, a non-numeric value, or a badly formatted remaining-amount text throws in Long.parseLong. The empty catch then swallows it, and nothing happens.

In that catch I will show "Số tiền đề nghị hợp tác không hợp lệ". isGuiYeuCau stays true, so the user can correct the value and try again. An amount equal to the remaining amount still passes, because the check is strictly greater-than. A test should pin down several cases. Entering above the remaining figure but below the maximum is rejected, with a message that names the remaining figure. An equal amount goes on to request the OTP. A blank amount shows the invalid message and does not request the OTP.